The settings test classes for the Italian, Russian, German and Vietnamese apps still put opening braces on their own line, for class declarations, helper methods and test methods alike. That clashes with the end-of-line brace style the maintainer wants across the test suite. It makes these files look different from the rest and adds noise to reviews. The wanted result is that these test files use the same-line brace style throughout. No test behaviour, name, assertion or helper logic should change. This is a formatting-only cleanup.

Right now each SettingsTest opens its class body and every method body with a brace on a line of its own. In the Italian file that covers the class extending ItTest, the helpers setEmail, openSettings, rows and signIn, and test methods such as showsStorageSizeBlockCountAndTheUnpaidRemoveAdsPrice and cleanDataEmptiesFavoritesOrDownloads. The sibling files for RuTest, AppTest and ViTest follow the same pattern. None of this is a bug. It is purely a style mismatch. The goal is to move each opening brace onto the end of its declaration line, throws clauses included.

I want to do this by hand or with a formatter pass limited to brace placement, not a full reformat. A full reformat would probably also rewrap the long SharedPreferences chain in setEmail and touch import ordering. That would bloat the change and hide the intent. Keeping it to brace placement means every other line, including the method bodies and the inline comment about the download folder, stays exactly as it is. The only visible effect is that the files get a few lines shorter, which shifts the hunk offsets.

Edge cases are few. Methods that declare throws Exception need the brace after the throws clause, not after the parameter list. Static helpers and instance test methods are treated the same way. I also have to keep the Vietnamese openSettings body intact. It calls startMain, performClick and idle instead of openSection, and I must not normalise it to match the others, because that would be a behaviour change. The same goes for per-file differences in view ids such as list_setting, itemRecView, bntSignIn, signInButton, setting_login and btn_sign_in. They stay as they are.

Other test files in the project probably share the old style, so the same treatment likely applies beyond these four. I still need to check which ones. No production code needs touching. For verification, there is no new behaviour to pin down. The existing settings tests should compile and pass unchanged. A quick check that no method name, annotation or literal changed is the main safeguard.